Handlers across the app decide whether a request succeeded by comparing msg.arg1 against a bare literal 1. Readers have to know that 1 means success, and comments end up explaining it. Success checks should name the request service's success status instead, so they read clearly and stay consistent.

In YuyueTimeFragment, two Handlers test msg.arg1 == 1 to decide whether to parse the "data" field into SubjectInfo or CoachTrainingPlanInfo lists. A comment already notes that 1 is VolleyService.SUCCESS. So the constant exists, and the literal just repeats its value. The same literal check shows up in many activities and fragments, sometimes written as 1 == msg.arg1. The most direct fix is to reference VolleyService.SUCCESS at each call site. A shared helper would be a larger change than this calls for.

Behaviour should stay exactly the same, since SUCCESS equals 1. The one case needing care is SubjectFourFragment, where msg.arg2 is also compared to 1. That comparison means something different, so it stays a literal. Other handlers in the project probably still use the literal and need a search. A test should pin down that a message with arg1 set to SUCCESS still parses the data, and that any other value still shows the failure toast.